Importing a station from the catalog always shows the "sauvegardee dans vos stations" confirmation, even when stations.csv cannot be written, so the user believes the station was kept when it was lost. A failed save should be reported as an error instead of a success.

Right now the import handler in CatalogPanel calls service.save(s) and then shows the confirmation without checking anything. The cause sits lower down. RadioStationDAO.writeAll returns void and only logs an IOException raised when the file is opened. PrintWriter failures during writing are never checked at all. On top of that, save has already given the station its new id before the write happens. So the panel has nothing it could check. I want writeAll to return a boolean: false from the catch, and otherwise !pw.checkError(). The DAO's save then returns null on failure and puts back the old id, so a station that was never written does not look persisted. delete also returns the result of the rewrite.

In the panel, a null return shows a warning naming the station and stops there. I'm relying on the existing null convention rather than throwing, so callers don't have to handle a new exception. I still need to check that RadioService.save passes the DAO's return value through. A test should block the file by making stations.csv a directory. It should then assert that save returns null and that the id stays 0.